QuoteSentDetailsActivity's injection is triggered through a shared listener that lives in the sales-order package and works off a magic number, 22. That ties this screen to an unrelated feature. Each activity base should trigger its own injection when its context becomes available.

Right now the constructor of Hilt_QuoteSentDetailsActivity registers a SalesOrderContextListener from the checkedOutCart.salesOrder package, passing `this` and 22. The comment says 22 is "passed through unchanged". I read that as the listener probably switching on the number to decide which activity's inject to call. That creates a hidden coupling. Each of these activity bases depends on the sales-order package, and a wrong or clashing code would quietly call the wrong path. Other bases in the listing module do the same with codes 5, 7, 8, 9, 12, 14, 15, 23, 24 and 25. Some chatbot-area bases do the same with ActivityInjector.

The class already has its own inject(), so the simplest fix is to register a lambda that calls inject() directly and drop the import. I'll make the same change across the sibling bases. After that, SalesOrderContextListener and ActivityInjector may have no callers left, which still needs a look. Any at-most-once guard such as an `injected` flag should live in inject() rather than in the shared listener, and I need to confirm that for this class. A test should check that making the context available runs inject() exactly once.